The minute-chart drawing code computes the vertical volume scale in three places with a redundant cast on the maximum share value, even though the numerator is already a float. This is noise that linters flag and that makes readers wonder whether integer division is a concern. Tidy these three computations without changing what is drawn.

In the three drawing paths, sRise is computed as a float numerator (rectS.height() or sHight - 5, each cast to float) divided by mMaxShare, which is also explicitly cast to float. Because the left operand is already float, Java promotes mMaxShare to float anyway, so the second cast does nothing. I am dropping only that cast and keeping the cast on the numerator, since that one is what prevents integer division. The result stays a float as long as mMaxShare is an integral or float type. I should check its declaration: if it were a double, the quotient would become double and the assignment to a float local would no longer compile.

Edge cases behave exactly as before. If mMaxShare is zero, float division still yields Infinity or NaN in the same way as today, with no exception. The same applies to the height-based numerators. The hRise lines already follow this pattern, and the wRise lines cast only the divisor 240; neither needs change. Nothing else in the file depends on this. A test, if one is written, only needs to confirm that sRise is identical for sample heights and max-share values, including zero.